The start-date picker's confirm button and the related Compose glue import helper types from the old `callbacks` and `base` packages, and those packages are being replaced. The button should keep working and compile against the relocated helper types and the standard Kotlin function interfaces.

Today `StartDatePickerConfirmButton` imports `ActionCallback`, `CellCallback` and `NodeMeasurer` from `callbacks`, and `UnitObject` from `base`. It then passes `PatternComposables.lambda3` straight into `ButtonKt.TextButton` as the content slot. The helper types now live in `functions` and `common`, so I repoint the imports. The same move is happening in `ScreenLambda`, `ComposableDispatcher`, `ResetDialogEffect` and the other restart blocks.

The content parameter of `TextButton` is a Kotlin `Function3`. The static field's declared type probably does not match that exactly, so I add an explicit cast to `kotlin.jvm.functions.Function3` rather than change the field's type everywhere it is used. `ScreenLambda` gets the same cast for `lambda4`, and a `Function2` cast for `AppTheme`.

The remember logic, flags (805306368, 510) and tracing stay untouched. A test should confirm that the dialog's confirm button still renders its text and fires the remembered callback.